The recorded-stream code is hard to read because several local names say something other than what they hold. In this fragment, the JSON array taken from each response's "list" key is called `jobject`, as though it were an object. In places a temporary is assigned and then returned on the very next line. Related classes have the same kind of misleading names. I want the names to match what the values really are, so that later maintenance goes faster. Nothing the user sees should change: parsing, the guard for an empty list, adapter updates and error handling all behave exactly as they do today.

In three places this fragment parses a server response in the same way. It builds a JSONObject, reads the "list" key with getJSONArray, checks that the length is greater than zero, and then hands the array to JsonParsor.ParseStream before adding the result to mAdapter. In the paging callback that result goes to addAll. In the user-video path only the first parsed element is added, and only when the parsed list is non-null and non-empty. In the AsyncTask's post-execute step it goes to addAll, followed by notifyDataSetChanged. In all three places the variable is named `jobject` even though it is a JSONArray. That misleads anyone who skims the code, especially next to the real `object` on the line above it. I am renaming it to `array`. I considered a more specific name, but `array` is short and accurate, and it sits right beside `object`, so the two read as a clear pair.

The background task's request step executes the POST, reads the entity with EntityUtils.toString into `data`, and returns `data` straight away. I am returning the call's result directly, because the temporary adds nothing. The UnknownHostException branch and the other catches stay exactly as they are. The same cleanup is happening in JsonParsor: its parameter `liveArraysharer` becomes `streamsArray`, and `expected` becomes `stream`. The "main" filter keeps its case-sensitive contains check. Callers pass arguments by position, so parameter renames there cannot break this file.

This is a rename and nothing more, so every edge case must behave as it does now. An empty "list" still adds nothing. A missing key or malformed JSON still throws and is only logged. The not-found text stays hidden whenever the list is empty. No test should need to change. The existing parsing tests, or a manual check of paging, the user-pinned video and the task path, should show identical adapter contents. Compilation will also confirm that no stale `jobject` reference remains in the file.